Two comments in the Arrow class are misleading. The hit comment says "height" is set to 40 when the code sets damage. The draw comment claims arrow parts index an arrowImages table rather than enemyImages. Comments should describe what the code actually does, so readers are not misled.

In the hit check, when state is 159 and the target's row is inside the exclusive band, the code sets hitBox.damage to 40 and sets left and right to x−5 and x+5. The comment beside it calls the 40 a height, which is wrong; it is the damage. I'm only correcting the word, since the assignments themselves are right.

In draw(), the sprite id comes from CUnionInfo.animations for the current state and frame, and the loop runs over CUnionInfo.enemyFrames[spriteId].partCount. The comment says the parts index arrowImages and not enemyImages. Nothing in draw() shows that, so I'm dropping that clause and keeping only the part about state and frame. Which image table each part actually uses still needs a check inside the loop body. Behaviour doesn't change, so no test needs updating.